Several Robolectric UI test classes each carry their own private copy of the same navigation and layout plumbing. Every copy reads the next started activity, checks that it is the expected screen and builds it, and some also measure and lay out a RecyclerView at a fixed size or wait for a screen to open first. SunplusSettingsTest, SunplusFilesTest, DevicesTest and others repeat this with small differences. The tests should share one definition of "follow the app to the next screen" and "lay out a list", so the behaviour stays the same everywhere and new tests don't copy it again.

In SunplusSettingsTest there is a private static `next(Activity from, Class<? extends Activity> screen)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The preview-to-settings path in the first test needs one more step. The preview starts the settings screen off the main flow, so the test first spins `waitFor(() -> shadowOf(preview).peekNextStartedActivity() != null)` and only then calls `next`. DevicesTest has a generic version of `next` typed as `<T extends Activity> T`, along with a `laidOut` that measures at 1080×1920 exactly and lays out. SunplusFilesTest inlines both the wait-then-next sequence and the same layout code. InfoScreensTest keeps its own `title`, `loaded` and a `mineTab` that clicks `rb_mine` and idles the main looper.

These are the same operations under different names, so I'll collect them in one shared test helper, `com.eltemex.aCamdots.testing.Ui`. It will have `next` for a screen that has already been started. It will have `untilNext` for one started asynchronously, which combines the peek-wait with `next`. Each class's private copy could be kept and made consistent instead, but that leaves the duplication in place, and the next test would copy it once more. In this file I drop the local `next`, the `shadowOf` static import and the `Intent` import, since nothing else here uses them. I also import `Ui`. The preview click becomes `Ui.untilNext(preview, SunplusSettingActivity.class)`. The Wi-Fi name and password screens start synchronously from a settings row click, so they use plain `Ui.next`. `waitFor` from SunplusTestCamera stays imported because the test still waits on camera property 55235.

Edge cases: `next` should keep the generic `<T extends Activity>` signature that DevicesTest relies on. Callers there assign the result to `AddDeviceActivity` and `DeviceAddGuideActivity` without a cast, and that still works where callers here only need `Activity`. `untilNext` must wait for the peek before it consumes the intent. Calling `getNextStartedActivity` too early returns null and fails with a confusing NPE instead of an assertion. The assertion on the class name has to stay inside the helper so a wrong screen still fails loudly. `laidOut` should keep the 1080×1920 exact measure, because assertions like `getChildAt(0)` depend on rows being bound.

Other files change the same way. SunplusFilesTest's `openFrom` and `rows` delegate to `Ui`. DevicesTest loses its private `next` and `laidOut`. InfoScreensTest uses `Ui.title`, `Ui.loaded` and `Ui.mineTab`. HisiCameraTest moves its `CameraPhone` import to the testing package and pairs `CameraPhone.idle()` with `Ui.next`. No new test is needed. The existing suites are the check, and they should still pass unchanged, with the same screens reached and the same row texts asserted.